FLButton stores the position where a press starts in two fields called xx and yy. The names say nothing about what they hold, so the drag-cancel logic in the move handler is hard to follow. Give these fields names that say they hold the touch-down coordinates. Button behaviour must stay exactly the same.

On ACTION_DOWN, FLButton records the touch coordinates in xx and yy, switches to tile 1 and sets selected. On ACTION_MOVE it takes the Euclidean distance from that recorded point to the current touch position and cancels the press when the distance is greater than 7. The comment above the assignments already explains the purpose of the two values, which suggests the names alone are not enough. I am going to call them downX and downY so each name says both when it was captured and which axis it belongs to.

This is a rename and nothing else. The distance formula, the strict greater-than-7 check, and the tile and selection handling all stay as they are. The fields have package-private access, so any other class in the same package that reads xx or yy would break after the rename. I still need to search the project for such uses. If a test is added, it should check that a press followed by a move of about 5 by 5 units still cancels, and that a smaller move does not.